The shared fragment base class and the fragments built on it use short, unclear names for the base type and its lifecycle, arguments, host and options-menu calls. It is hard to tell what they override or call. The fragments should plainly use the standard AndroidX Fragment lifecycle and API, so the code can be read and maintained. Behaviour should stay the same: RTL handling and the options-menu defaults.

Right now BaseFragment extends a type imported as androidx.fragment.app.d. It overrides `a(Context)` and `a(Bundle)`, reaches the host through `o()`, and calls `c(false)`. The subclasses follow the same pattern with `j()`, `g(bundle)`, `C()` and `getLoaderManager().a(...)`. From context these seem to be attach, create, getActivity, setHasOptionsMenu, getArguments, setArguments, onDestroy and initLoader. The names don't say so, and it's unclear whether they match real overrides. I'll switch the base to extend `Fragment` and name things explicitly: `onAttach`, `onCreate`, `getActivity()` and `setHasOptionsMenu(false)`. That way the @Override annotations are checked against the real API.

The `onAttach` logic stays as it is. It casts to BaseActivity when possible, reads the settings from App, and applies RTL only when the language is "ar" and it is not the first launch. I could read the application from the context passed to `onAttach` instead of `getActivity()`, but I'll keep the existing behaviour. The base turns the options menu off. AzkarDetailFragment turns it back on in `onCreateView` with `setHasOptionsMenu(true)`, and the group fragment gains that call and Menu/MenuInflater imports. Every `o()`, `j()` and `g()` call in those subclasses also needs converting. A test should confirm three things: that attaching to a BaseActivity sets the RTL direction only under those conditions, that the group and detail screens show their menus, and that detail arguments (id and title) survive navigation.